ImageHeaderParserUtils does not compile against the rest of the library. It imports ByteBufferUtil from a bare "util" package that does not exist, and it calls a method named d() on the pooled stream wrappers, which that class does not have. The public type-detection entry points also use a different name from what callers across the codebase expect. The class needs to build cleanly and match the names its callers use, so image decoding works again.

The class wraps each parser call in a try/finally. In the ParcelFileDescriptorRewinder paths it builds a stream around the rewound descriptor, asks the parser for orientation or type, then in the finally frees the stream and rewinds the descriptor again. That freeing step calls is.d(), and the import points at util.ByteBufferUtil instead of com.bumptech.glide.util.ByteBufferUtil. Neither resolves, so the file fails to compile. The stream type is probably RecyclableBufferedInputStream, whose method for returning its buffer to the ArrayPool is release(). I'll use that and not add an alias, so every caller shares one name. The overloads that read type from a rewinder, an InputStream or a ByteBuffer are named getImageType, while getOrientation keeps its name. I'll rename all three to getType, which probably matches what the decoders and Downsampler call and mirrors parser.getType.

The rename affects every caller, so I still need to search the project for getImageType and update or confirm each use. The finally blocks have to keep both release and rewind, so a parser that throws still leaves the descriptor at the start for the next parser and the caller, and the buffer goes back to the pool. A test should check that getType picks the first parser that returns a known type for each of the three sources, that a null ByteBuffer is handled, and that the descriptor is rewound after a parser throws.